Every Robolectric journey test (lyrics, library, search, messaging, playlists, profile, launch, main screen) repeats the same boilerplate: start the data server, start Firebase, and stop the server in an @After. This should be shared so each test declares the environment once and teardown is never forgotten.

Today LyricsTest keeps a DataServer field. Its @Before calls StartApp.startServer() and StartApp.startFirebase(), then binds MediaPlayerService and launches MainActivity. A separate @After calls server.stop(). The other journey tests copy the same start-server, start-Firebase and stop-server triple almost word for word. It is easy to drop the teardown or get the order wrong in one class. Some tests also don't need anything beyond the environment, yet they still carry empty-looking @Before/@After pairs.

I'll put this lifecycle in a JUnit rule, a nested class StartApp.Running, and declare it as a public final @Rule field in each test. A rule runs before @Before and tears down after @After, so LyricsTest's setUp can keep only the service binding and launch, and still rely on the server being up. I chose a rule over a shared base class because the tests already differ in their @Config shadows and fields, and a rule composes without inheritance. Where the only work left in a class was the server setup, its @Before and @After go away entirely, along with the unused imports. The rule itself should stop the server even when a test fails, and the existing journeys passing unchanged is the check.